Screens such as the services list still reach master data through the old numbered loader, MasterDataLoader2, and read preferences from a `preferences` package. They also log through the older `logDebug`/`logMessage` calls. The project now has a master-data provider, preferences under `storage`, and `debug`/`info` logging. These screens should use that same access path so there is one consistent way in. Behaviour for users stays the same, including the reload of the menu on every resume.

AcServices currently imports AppPreferences from the `preferences` package. It calls MasterDataLoader2.loadMasterData with the GET_DATA_FROM_XML flag (default false) in two places: once in onCreate before building the header adapter, and again on resume, where the data is reloaded and MenuHeaderAdapter is rebuilt so menu changes appear and search results are replaced. onBackPressed logs through AppLogger.logDebug. The work is about naming and where each piece lives, not about behaviour.

I'm switching both loads to MasterDataProvider.getMasterData with the same boolean. I'm not caching the result in a field across resumes. The resume reload exists on purpose, and the comment says menu changes must show up. So I keep the call in both places and only change the entry point. The AppPreferences import moves to the `storage` package. The class is used the same way, via the constructor and getBoolean. The back-press log becomes AppLogger.debug with the same message. I probably should check that getMasterData respects the XML flag the way loadMasterData did.

The sibling screens need the same treatment: AcSpecialOffer, AcRecommendFriend and AcServiceDetail. AcSpecialOffer also has a stray unused `MasterDataLoader2 builder = instance` assignment that can go. The new web tab screen should be written against the new names from the start. Anything else that still references the old loader, the old package or the old logger methods needs a look. A test should check that the services screen still rebuilds the header list from fresh master data on resume, and that the XML flag still chooses the data source.